When a game logs in through its SNS while the player has no SNS session, the login never ends as failed. Instead of being left hanging or broken, it should fail cleanly, close its waiting dialog and leave the account already signed in untouched.

In SnsLoginHelper, the onUserInfoReady callback goes straight to building updateParams for the profile, adding the head image when there is one, and carries on with the login. It never checks whether snsUser is null. With no SNS session there is no profile, so the flow probably breaks partway through. The listener is then never told the login failed, and the progress dialog likely stays open. I put the guard right there, before anything reads snsUser: when it is null, call listener.onResult(false, 0, null) if a listener exists, then return. That way the caller's normal failure path closes the dialog, with no special case added elsewhere.

The test belongs in AccountTest, right after the channel login, because a signed-in account is what must survive. I record the channel user id, call KTSNS.logoutAll, and then call LanvotecAdapter.loginWithSNS with the stub plugin. I wait until ShadowDialog's latest dialog exists and is no longer showing. Then I assert that the current user id is still the channel user.